The Robolectric tests in the wallet suite, and in sibling suites such as the checkout one, are labelled with short requirement codes in their Javadoc and comments, like "A13", "A16-A22", "P16/A20" and "O1-O10". In the checkout suite these codes are also baked into test method names. A reader who lacks the list that defines these codes gets nothing from them, and they make names and comments harder to read. The tests should describe what they check in plain words. The code prefixes should go, with no change to what any test does.

The wallet test class opens with a Javadoc that lists "A13, A16-A22, A25, P16" before describing its scope: the wallet, top-up orders and their payment, cards and vouchers, history, and the WeChat result. Most test bodies and helpers also begin with a comment that starts with one of these codes. Examples are "A16/A17" on the topUp helper, "A18" before the Alipay step, "P16/A20" before the balance history check, "A21" in vouchersAndVoucherOrders, "A22" in cardSummaryAndCouponList and "A25" in weChatResultForAPropertyOrder. The worst case is setAPayPasswordThenRecharge, whose only comment is the bare "// A13". It tells a reader nothing at all.

The codes are probably references to a requirement or scenario list kept outside the tests. The sentences after them already say what each step checks, so the codes add nothing for a reader who doesn't have that list. They also cost upkeep: if the list is renumbered, the comments go stale and no one notices. The checkout suite has the same problem, and there it is worse, because the codes are part of method names such as o1SubmitsOneOrderPerSellerWithSummedTotals and o4AndO8CashOnDeliveryIsRefusedAboveTheLimit.

I will strip the code prefix and keep the sentence that follows it, capitalising its first word so that it still reads as a sentence. That leaves "Choose an amount on the recharge screen…", "The balance history shows the redeemed card first", and so on. I don't want to rewrite these comments, because they are accurate and the aim is to remove noise, not to change what is documented. "// A13" is the one place where dropping the code would leave nothing. For it I will write a short phrase about what the test does, namely setting a pay password without SMS. That matches the flag "0" passed to SetPayPasswordActivity, though I should check that reading against the activity before I commit to it.

I could have kept the codes in brackets at the end of each comment, or collected them in one mapping comment. Both would keep the dependency on the outside list that makes the codes useless here. If traceability to that list matters to someone, it belongs with the list itself.

Nothing that runs changes in the wallet file. Only comments and Javadoc change, so no assertions, waits or clicks move. In the checkout suite, renaming the test methods changes the names that appear in reports and in any filters that pick tests by name. Anything that runs tests by name, such as build scripts or CI configuration, probably needs a look for the old o-prefixed names. The remaining suites should also be searched for the same style of code, so the cleanup is consistent.

Since no behaviour changes, no new test is needed. The check is that the suites still compile and pass exactly as before. The number of tests discovered should stay the same, with the renamed ones reported under their new descriptive names.